Creating a `Controller` component with explicit initial values doesn't work: whatever is passed for button state, changed buttons, active flag, direct-touch enabled, direct-touch button state or laser enabled is silently dropped. Each one starts at a fixed value instead (zero masks, inactive, direct touch off, laser on). Only the controller type is honoured. Callers that build a controller in a known state get wrong data until they set each field again. The constructor should start every attribute at the value the caller passed.

Right now the `Controller` constructor builds each delegate with a hard-coded starting value. That is 0 for the `ButtonMask` fields, `false` for `isActive` and `directTouchEnabled`, and `true` for `laserEnabled`. The matching constructor parameters are never read. `type` is the exception: it is null-checked through `Preconditions.checkNotNullParameter` and handed straight to the `EnumAttribute`, so it already works. The fix is to pass each parameter into its delegate. That is the same thing the sibling components `Microgestures`, `Mesh` and `Animated` are getting. I'd rather not keep the constants and patch values in afterwards through setters, because that would mark attributes as changed on a fresh component and still wouldn't read the arguments.

One edge case is a convenience or default-instance path that relies on the old constants. If it calls the full constructor, it now has to pass the old defaults itself, for example `laserEnabled` as true. Otherwise a default controller would quietly lose its laser. I still need to check that path. The imports for `EnumAttributeData` and `IntAttributeData` also move to the `app.scene` package, since those classes now live there.

A test should build a `Controller` with non-default values for every attribute and read each one back. Nonzero masks and flipped booleans, including `laserEnabled` set to false, will catch any field still hard-wired. A second test should confirm that the default-constructed controller still has zero masks, is inactive, has direct touch off and has the laser on.